ContactClickRunnable serializes the contact for ContactDetailActivity through b6.JsonMapper, an unclear helper. Other screens serialize their intent payloads through different routes. The contact extra should be produced by the same standard JSON library the rest of the app is moving to, so the detail screen reads it consistently.

In mode 0, ContactClickRunnable builds an Intent for ContactDetailActivity and puts the contact under the key_item_contact string as JSON text from new JsonMapper().toJson(contact). The JsonMapper it imports comes from b6, and the purpose of that class is unclear. The schedule, group-info and group-list tasks import a JsonMapper from app.json instead. The handler-side ContactTask goes through another unclear call, b6.n_2().e(...). I am moving every one of these call sites to Gson's toJson, so one library writes the payloads the receiving screens parse. It is a one-for-one swap: replace the b6 import with com.google.gson.Gson and change the single call.

The order has to stay the same. The comment after startActivity says the thumbnail is dropped from the item only after serialization, so the JSON must still be built before that happens. ContactDetailActivity probably parses the extra back into the contact type and still needs a look, so it reads what Gson writes. A test should start mode 0 and check that the extra parses back into an equal contact, thumbnail included.